PreferenceToggle and similar UI callbacks in app.ui are typed against short, opaque names like W1.Function1, M.c0_2 and J1.Unit. That makes the code hard to read and hard to check against the Kotlin and Compose runtime types it really uses. I want them expressed with the real Kotlin function, Unit and Compose MutableState types.

Today PreferenceToggle implements W1.Function1, keeps its state as M.c0_2, takes that same type in its constructor, and returns J1.Unit.a from both switch branches. The logic is simple. It casts the argument to Boolean, mirrors it into state, and writes "ambiance" for kind 0 or "autoUpdates" for any other kind through prefs.edit().apply(). The logic is fine. The problem is that the types don't say what they are. From the setValue call, the state is clearly a Compose MutableState, the interface is Kotlin's Function1, and the return value is Unit.INSTANCE. I'll use those fully qualified names, and leave the branch logic and the apply() behaviour alone.

This has to go in step with the other callbacks, such as SearchQueryHandler, ScreenContentLambda2 and DetailContent. Their constructors now take MutableState, Function0 and Function1, so every caller passes the real types and the signatures must agree. Some of them also rename h to invoke, so I should check that PreferenceToggle's override name is consistent. A test should pin down that kind 0 writes "ambiance", that other kinds write "autoUpdates", that the state mirrors the value, and that the call returns Unit.INSTANCE.